The browser screen is still built on the old list-item base class and its hook names. Every other fragment in the app is moving to the common fragment base. While this one stays behind, it does not fit the shared setup and paging code. It should sit on the same base as the rest and keep loading pages and opening external links exactly as it does now.

BrowserFragment extends ListItem<BaseActivity> and uses that class's vocabulary. It wires the browser view's reloadListener to itself in initListener. When it hands an http or https URL to BrowserActivity.start, it gets the host through getHostActivity(). The surrounding fragments, such as KolTournamentFragment and HomeContainerFragment, now extend base.BaseFragment. The pager adapter is typed FragmentPagerAdapter<BaseFragment<*>> rather than ListItem<*>. So this fragment has to move over too, or it probably will not fit pagers typed that way.

I swap the import and the superclass to BaseFragment<BaseActivity> and rename the hooks to match that class. initListener becomes initData, and getHostActivity() becomes getAttachActivity(). I do not add an adapter shim. The sibling fragments are converted the same way, so one base with one vocabulary is simpler. The reload wiring has to stay in whatever hook BaseFragment actually calls, and I still need to check that initData runs after the view exists. Otherwise the browserView lookup could come back null and reloads would quietly stop working. Tests should pin down that a reload triggers onRefresh, and that http and https links still open BrowserActivity.